Several screen tests build their own launch intents by hand, with a view name and data extras, and start the container screens directly. They can pass even if the real menu entry or home card sends different extras or opens a different screen. The tests should instead open these screens through the actual entry points the user taps. The invoice-search check in the home cards test should then move to where the search screen is tested, so it is not duplicated.

Right now the home cards test has `actionCardsOpenListsAndSearch`. It opens `Main2Activity` with one "Billing Actions" card. It clicks view invoices and checks that `HomeBillingContainerActivity` starts with VIEW_NAME "recent_inquiries". Then it clicks `search_invoices` and checks for `HomeSearchCommonActivity` with "search_invoice". Meanwhile the containers test starts `HomeSearchCommonActivity` from its own hand-made intent. So the card's intent and the search screen's behaviour are only linked by a string that both tests happen to agree on.

I'm changing the containers test to click `search_invoices` on the main screen and feed the captured started intent into the search screen. Its `open` helper should also assert that the intent's component matches the screen it builds, whenever a component is set. That makes the click-to-screen check part of the search test itself. The search assertion in the home cards test then becomes redundant, so I'm dropping it, along with the `HomeSearchCommonActivity` import. I'm renaming the test to `actionCardOpensItsList` to match what it still covers. The list-opening assertions stay as they are.